After login, the user's like count and live-show viewer count come out swapped. Wherever the app reads the saved like count it gets the viewer number, and the reverse. The two stored values should each sit under their own matching key so both counts display correctly.

In LoginSession, after a user response arrives, two counts are saved through separate preference editors. The current code writes likeNumber under kViewerNumberId. It writes likedNumber, which comes from userResponse.getLiveShowViewerNumber(), under kLikeNumberId. The keys are crossed, so anything reading kLikeNumberId gets the viewer count, and kViewerNumberId gets the like count. The fix is to swap the two keys in the putInt calls. I am leaving the values, the preference files and the commit calls as they are. I am not renaming likedNumber, even though it actually holds the viewer count.

Readers of these keys elsewhere probably already assume the matching names, but that still needs a look. If any reader quietly made up for the swap, it would now show the wrong count. Values already saved stay crossed until the next login overwrites them. A test should save a response with distinct like and viewer numbers. It should then check that kLikeNumberId returns the like count and kViewerNumberId returns the live-show viewer count.